On the price/product web page, two responses confuse users. When the price list comes back empty, the price dialog still opens with nothing to choose. When adding to the cart fails, the app still says the product "已添加至购物车" instead of showing the server's error message. Users should see the dialog only when there are prices to pick, and should see the real failure reason.

In the price-loading callback, the parsed items are appended to priceList, and then showPriceDialog() is always called. If the server returns no entries, the dialog opens empty. I'll call showPriceDialog() only when priceList is not empty. That keeps the existing 1011/1012 forceRelogin branch as it is. I'm guarding at the call site rather than inside showPriceDialog because I haven't checked what other callers expect. That still needs a look.

In the add-to-cart callback, the final else is reached for any code the earlier branches don't handle. It pops up the "已添加至购物车" custom dialog, whose "确定" button calls setCartState(1). That is wrong on failure: it reports success and marks the product as in the cart. I'll replace it with a toast showing jsonObject's "msg" through ToastUtil, and only when that msg is non-empty, using optString so a missing key can't throw. The other branches, such as the one that starts an activity, stay the same.

A test should check that an empty price response shows no dialog, and that an unhandled cart code with a msg shows the toast without changing the cart state.